Two bugs on the add-card screen. First, submitting with an empty or non-numeric expiry month or year crashes the app, when it should go on to validation instead. Second, pressing backspace in an empty expiry year field jumps all the way back to the card number, when it should step back one field to the expiry month. Backing through the form should move one field at a time, and a half-filled form should never crash the app.

In submitCard I build the Card by passing the expiry month and year text straight through Integer.valueOf. If either field is blank or holds something that is not a number, that call throws NumberFormatException and the activity crashes before the card can be checked. I want a small helper that returns null when parsing fails, so the Card constructor gets null for a missing expiry. I could pre-check the strings with isEmpty or a regex, but a try/catch covers empty, non-numeric and overflowing input in one place. The Card constructor's parameters probably need to be boxed Integers to accept null, and the validation that runs later probably needs to handle a null month or year and report an invalid expiry rather than throw. Both points still need a look.

The backspace wiring in onCreate gives expiryYear a BackspaceKeyListener that targets cardNumber. That skips the month, which sits between the two fields. I'll point it at expiryMonth and update the comment to match. The CVC listener still targets expiryMonth, and I'm not changing that here. Tests should show that submitting with blank or non-numeric expiry fields no longer throws, and that a valid month and year still reach the Card as integers. A UI test could also check that backspace in an empty year field moves focus to the month.